On the customer information screen, tapping the phone or WeChat icon before the customer has loaded, or when the server does not know the customer, should not crash or close the page. The page should stay open without information, and a test should guard this.

The customer information screen is opened with a customer code and fills its fields, such as tv_name, once the lookup returns. When the server does not know the code, probably only a toast appears and the customer data stays empty. The call (iv_phone) and friend (iv_wx) handlers probably read that data directly. If so, a tap before it arrives, or after a failed lookup, can dereference null or start an intent with no number. I still need to check those handlers and guard them so they do nothing, or wait, until a customer is actually loaded.

The test opens the screen with "CA9999", an unknown code. It waits on ShadowToast.getLatestToast() instead of a fixed delay, so the lookup has finished before either icon is tapped. It then clicks both icons and asserts the activity is not finishing. That pins down that neither action crashes or ends the page when no customer exists. It needs the ShadowToast import.